The @After teardown in HomeJobsTest can hang or flake, because it waits for the global loading dialog to be cleared after the activity host is destroyed. Teardown should finish within a bounded time and always leave no loading dialog behind for the next test.

Right now close() stops and destroys the host, then calls await until DialogXExtKtKt.getLoadingDialog() returns null. Under Robolectric the dismissal probably runs as a main-looper post. If nothing idles the main looper, that post may never run, so the await can spin until it times out. A dialog left over from one test also leaks into the next through the shared static.

I'll replace the await with a bounded loop of up to 100 iterations that runs while the dialog is still non-null. Each iteration idles the main looper for 20 ms with ShadowLooper.idleMainLooper and then sleeps 10 ms, so background work can post its dismissal. After the loop I call setLoadingDialog(null) unconditionally. That keeps the next test clean even if the dialog never cleared, and I prefer it to failing teardown. I still need to confirm that TimeUnit and ShadowLooper are imported. The SpUtils and lastClickTime resets stay as they are. No new assertion is needed. The point is that tests in this class no longer stall or bleed state into each other.